VideoTrackSelector has to follow the reworked stream and track-group model. Streams now expose their track through `track` instead of `quality`. Groups should be reported by their `id`. A stream that has no video track, such as an audio-only entry, should rank as the lowest resolution during the fallback search rather than making the search fail. Otherwise mixed stream lists break stream selection.

Right now `findStream` looks for an exact match, and for the auto stream with resolution 0, by casting `it.quality` to `VideoTrack2`. The stream's track is now reached through `track`, so both lookups switch to that property. In `findVideoTrackWithName`, the chosen track is paired with `group.name`. The group is identified by `group.id`, so that becomes the second element of the pair. Callers probably use it to look the group up again, and that still needs a look.

The harder case is a stream whose track is not a `VideoTrack2`. The exact and auto lookups already handle this through the safe cast. The ranking step that picks the nearest stream below or above the fallback needs a resolution for every stream, though, and probably fails or throws on such an entry. I don't want to filter those streams out, because a list made only of them still has to return something. So I'm adding a private extension that yields `LegacyVideoTrack.empty` when the cast fails, so such a stream ranks lowest, and the ranking code should use it.

The test should pin down several things. An exact match wins first. The auto stream wins for AUTO_HIGH and loses for DEFAULT_HIGH, where a lower stream near the fallback is chosen instead. When nothing lies below the fallback, the nearest stream above it is picked. A track-less stream alongside a 360 stream yields the 360 stream. For groups, it should check that the id of the group holding the chosen track comes back, that an empty group is skipped, and that an empty list returns null to null.